DeliveryAddress reports each field validation failure as a pair of field key and error key. It builds these pairs with a private pairs.Pair2 type, while related code such as AssetViewModel and StakingRepository uses kotlin.Pair. The errors should come back as the standard pair type, so callers read them the same way everywhere.

In DeliveryAddress's validation loop, each address field gets an error key. The key is "required" when the trimmed text is empty and the field is required, "too_long" when the text is longer than maxLength, and "format" when the pattern fails to match after convertPersianDigits. Otherwise the key is null. A non-null key becomes a Pair2 of addressField.key and that key, and the pair goes into arrayList. The neighbouring code, AssetViewModel's selectedReceive and the trade screen, already passes kotlin.Pair around. Keeping Pair2 here makes anyone who reads these errors convert or special-case them.

I will build kotlin.Pair in place of Pair2 and drop the pairs.Pair2 import. The key rules and the null check before arrayList.add stay as they are. Any caller that casts the list items to Pair2, or reads Pair2's fields, probably needs a look and an update to kotlin.Pair's first and second. A test should feed "123456" to a field with maxLength 5 and check that it yields a kotlin.Pair with the field key and "too_long". Further tests should check "required" for an empty required field and no entry for valid input.